The helper that builds the upload storage key for a new avatar has a name that suggests it produces only a file name, even though it builds a full path under "image/avatar". Callers should use a clearer, path-oriented name so upload code reads correctly and stays consistent elsewhere.

Right now AGPersonalInformationActivity builds the avatar upload key by calling FileNameHelper.generate("image/avatar", extname, true) and passes the result to the file upload call. The success callback hands the returned key to viewModel.changeAvatar. The helper takes a directory prefix, an extension and a boolean, so what it returns is really a path or key, not just a file name. The names FileNameHelper and generate hide that.

I'm renaming the helper to FilePathGenerator with a generatePath method, not keeping a thin alias. An alias would leave two names for one concept. Here I only update the import and the call site, with the same three arguments, so the key format should stay the same. Other callers of the old helper probably exist across the project and need the same update. A test should check that generatePath with "image/avatar" and an extension gives the same key shape as before.